Several adapters and presenters carry redundant casts, such as casting a literal 60 to float or casting values that already have the target type. This clutters the code and draws lint warnings. Remove the redundant casts without changing behaviour, including the voice bubble width calculation.

In HomeModuleQAAdapter, voiceTimes takes the voice length cast to float and divides it by ((float) 60). Since the left operand is already a float, Java promotes the int literal 60 to float anyway, so the second cast adds nothing. Dropping it keeps float division and leaves the result unchanged: a 30-second clip still gives 0.5 and the same scaled width. The same cleanup probably applies elsewhere. getView() probably already returns the typed view, newInstance() on a Fragment subclass class literal already yields that subclass, and getPaginateData() is probably generically typed, which would make those casts redundant too.

The one risk is removing the cast from the left operand by accident, which would turn this into integer division and truncate to 0 for clips under 60 seconds. I keep that cast. A test should check that a length of 30 yields 0.5 and that a length over 60 behaves as before.